The REST endpoints in the catalogs API, and in the related principal, principal-role, OAuth and auth code, return bare status numbers such as 201, 400 and 401. I want named status constants used everywhere so intent is readable and consistent across the resources. The HTTP behaviour must stay exactly the same.

In PolarisCatalogsApi, createCatalog, createCatalogRole and addGrantToCatalogRole each call Response.status(201), with an entity for the first two and none for the grant. Nothing is broken, but a bare 201 makes the reader decode it, and the same pattern repeats in the principals and principal-roles resources. I'll switch all of these to Response.Status.CREATED. Response.status has an overload that takes a StatusType, so the code the client sees stays 201. Wrapping the number in a local constant would be a second source of truth when JAX-RS already provides the enum.

For consistency, the OAuth token endpoint's oauthError helper will take a Response.Status instead of an int. Its callers will pass BAD_REQUEST and UNAUTHORIZED, which type-checks the status. The bearer challenge will use UNAUTHORIZED.getStatusCode(), since ChallengeData wants an int. The filter priorities 200 and 100 will become the named AUTHENTICATION and AUTHORIZATION priorities, and I still need to confirm those constants hold the same values. Tests should check that the create and grant endpoints still return 201, and that bad grant types and bad credentials still return 400 and 401.